The status bar view's flag for fullscreen handling is named `fullscreenMode`. What it really controls is whether the view applies window insets. The name misleads anyone who reads or sets it. Callers, including the status bar manager, should use a name that describes that behaviour.

In `initStatusBar`, StatusBarManager2 copies `isFullscreen` into `phoneStatusBarView.fullscreenMode`. Later, `setBatteryTextVisibility2` branches on that flag. When the flag is set, it passes a boolean (visibility == View.VISIBLE) to the main view's `setBatteryTextVisibility`. Otherwise it sets visibility directly on `getBatteryTextView()`. The field is being renamed to `windowInsetsEnabled` on the view class, which is a separate file, so every reader and writer here has to follow. I keep the mapping from `isFullscreen` and the branch logic exactly as they are. Only the name changes.

I also need to search the project for any remaining references to `fullscreenMode`, such as other managers, layouts or reflection, because a missed one either fails to compile or silently reads a stale field. A test should confirm that the fullscreen path still collapses the int visibility to a boolean. It should also confirm that the non-fullscreen path still forwards the raw visibility value to the battery text view.